In Settings, the "home time zone" row opens the time-zone picker, and the activity stores whichever zone the user picks. The row itself never tells you which zone that is, neither after picking one nor when you open the screen later. Users have no way to check their home time zone without opening the picker again. The row should name the stored zone, for example "Japan Standard Time (GMT+09:00)". It should do so as soon as the settings screen is back from the picker, and it should show the device's zone when nothing has been picked yet.

Right now openTimeZonePickerFromHomeTimeZoneRow only finds the "preferences_home_tz" preference and sets a click listener. That listener starts TimeZoneActivity from the host activity with request code 306. SettingsActivity stores the result, but nothing ever writes a summary onto the row, so it stays blank. The result goes through the activity rather than the fragment, so the fragment is never told directly that the value changed.

The simplest hook is onResume, which already refreshes the alert style row for the same "back from another screen" case. On a device the settings pause while the picker is open, take the result, then resume. Re-reading the stored value at that point catches the new zone without any callback from the activity. I'll add a small showHomeTimeZone helper that calls findPreference, does a null check, reads "preferences_home_tz" from the preference manager's shared preferences, and sets the summary through TimeZoneFormatter, built with the context and the device's default zone id. I'll also call it once when the row is set up, so the first display is right before any resume. When no zone is stored, getString returns null. I'm relying on TimeZoneFormatter.getDisplayName falling back to the device zone it was given; that fallback still needs a look.

A Robolectric test should run the real lifecycle: set up SettingsActivity, pause it, deliver onActivityResult(306, RESULT_OK) with a "timezone" extra of "Asia/Tokyo", resume, and idle the looper. It should then assert that the row's summary is exactly "Japan Standard Time (GMT+09:00)". That pins both the refresh-on-resume behaviour and the display format.